On the website message screen, pulling the list with no network shows the network-error toast, but the refresh spinner keeps spinning. A pull-up also leaves the page number raised. The pull should end cleanly and the page stay correct. A failed delete should also tell the user it failed.

Right now requestWebMessage, when AppTools.hasInternet is false, only shows a toast with a raw 3000 duration and returns without sending anything. A pull on help_list therefore never reaches the response path, which is what would normally finish the refresh, so the indicator hangs. A pull-up has probably already incremented page before calling in, so the next try would skip a page. The fix belongs in the offline branch itself. If help_list.isRefreshing(), I call onRefreshComplete and decrement page, guarded by page > 1 so a pull-down at page 1 never goes to zero. I also switch the duration to Toast.LENGTH_LONG. The sibling WebsiteMessage screen gets the same offline handling.

Separately, the delete callback's catch block swallows parse exceptions silently, while other failure codes already show "操作失败". I add the same toast in the catch so every failure path gives feedback. Tests should pin down three things: an offline pull-down stops the spinner with page unchanged, an offline pull-up at page 2 returns page to 1, and a malformed delete response shows the failure toast.